Drivers have no way to reach the vehicle inspection screens from the main navigation drawer. They need two entries there. One starts a pre-trip inspection for the vehicle they logged in with. The other opens the general inspections area. Today the drawer offers items such as notifications and logout, but nothing for inspections, so drivers cannot do the pre-trip safety check from the app's usual navigation. Opening the pre-trip item should carry the driver's current login vehicle into the inspection flow, so they do not have to pick it again.

MainActivity handles drawer selections in a switch on the menu item id. Each case closes the drawer with closeDrawer(GravityCompat.START) and then starts an activity or swaps a fragment. The notification case starts AdvertisementsNotificationActivity, and the logout case follows it. No case exists for inspection items, so even if the drawer menu lists them, tapping them does nothing. I plan two new cases, nav_pre_trip_inspection and nav_inspections, placed after the notification case and before logout. The matching menu item ids need to exist in the drawer menu resource, which I still need to check or add.

The pre-trip case should open InspectionLoginActivity, and that screen needs to know which vehicle to inspect. PreferenceHelperDataSource already exposes getVehiclesDetail(), which returns the VehiclesDetails stored at login. I will wrap it in an ArrayList and pass it as the "LOGIN_VEHICLE_LIST" extra. I'm using a list, not a single object, because the inspection login screen probably reads a vehicle list so it can also handle other entry points. That is something to confirm in InspectionLoginActivity, along with whether VehiclesDetails is Serializable or Parcelable so it can go in an extra. If the stored vehicle is null I add nothing and pass an empty list rather than crash, so the inspection screen must handle an empty list well. The nav_inspections case simply starts InspectionMenuActivity with no extras. Both activities need entries in the manifest, and if they take Dagger injection, their injector bindings need checking too.

A test should pin down several things. Choosing the pre-trip item closes the drawer and launches InspectionLoginActivity with a list holding exactly the saved vehicle, or an empty list when none is saved. Choosing the inspections item launches InspectionMenuActivity. The notification and logout cases still behave as before.